When someone reads a web novel in the app's native reader, its cover and intro are not kept. The reader shows a blank cover and an empty description, even for a book the user has opened before. Each web novel's title, cover and intro should be remembered by book URL so the reader can show them again.

Today the config object holds only UI visibility helpers and base-URL lookups, backed by the "welfare_config_cache" preferences. Nothing stores per-book metadata for web novels. The reader loader calls PlaybackState.bindReaderStates, which needs a saved cover and intro keyed by the book URL to fill blank states. saveReadingRecord also needs somewhere to write the title when progress is saved. I'll put small helpers here on a separate "book_meta" preferences file, with keys prefixed "title_", "cover_" and "intro_" plus the book URL. They are marked @JvmStatic like the other entry points so non-Kotlin callers can reach them.

The main edge case is partial saves. saveReadingRecord passes empty strings for cover and intro, so saveBookMeta must skip blank values rather than overwrite good data. It writes only non-blank fields. The getters return "" when nothing is stored or when the context holder is null, and saving quietly does nothing without a context. A test should check that a later save with blank fields leaves earlier cover and intro unchanged, and that an unknown URL reads back as "".